PanelContentsType reimplements by hand the type plumbing that node types already share. It keeps its own static parameter list, its own field-registration and post-initialization passes, and its own wrappers for object class, abstractness, module path and node creation. These only forward to the base class, and each new node concern has to be mirrored here. I want this type to behave like every other node type, with no duplicated lifecycle code. It should still register its fields, report its class, and create node wrappers exactly as it does now.

Today PanelContentsType extends TypeInfo directly. Its initialize runs registerParameters, which calls collectParameters on a static PARAMETERS list, and that in turn calls TypeInfo.collectFields. postInitialize goes through completeRegistration back to TypeInfo.postInitialize. getObjectClass and isAbstract each bounce through an extra named method to the super implementation. createObject goes through createDeviceModelRef and createNodeWrapper to super.createObject, with a cast to NodeWrapper. getModulePath returns null. None of these wrappers adds any behaviour of its own. They re-create, on a single type, the shape that NodeType probably already gives node types.

My plan is to make PanelContentsType extend NodeType and remove the forwarding layer entirely. I keep only the constructor, addParameter (which still delegates to addField), and the field-by-id dispatch further down. I prefer this to thinning out the wrappers while staying on TypeInfo, because the whole point is to share one lifecycle. Before relying on it, I still need to check that NodeType really covers everything here. It must register fields in the first pass, create a NodeWrapper from createObject, and return a module path that is acceptable where null was returned before. I also need to look at how NodeType handles the by-id field accessors, so that an unknown id still ends in TypeInfo through PanelContentsNode, BaseNode and DeviceModelView.

Removing the public PARAMETERS list, registerParameters, completeRegistration, getNodeClass, isAbstractType and the create helpers will break any caller or subclass that uses them, so I have to search for those names. A test should check that after initialize and postInitialize the panel contents fields are registered, that getObjectClass and isAbstract are unchanged, that createObject yields a NodeWrapper, and that an unknown field id still falls through to TypeInfo.